The live-room gift display code logs its slot activity through a generic DebugLog call. Elsewhere in the app, logging is moving to explicitly tagged, level-specific DebugLog methods, and calls are being brought in line. This gift manager is out of step. Its traces for both display slots cover dequeuing, single versus continuous gifts, show and hide animations, and slot hand-off. They should go through the tagged info-level path with the same "MBLiveGiftViewManager" tag and the same message text. That keeps them filterable and consistent with the rest of the project's logs.

LiveGiftViewManager traces what its two gift slots do. In the handler, cases 3910 and 3911 log the key of the message pulled from the queue. They log whether it becomes a continuous (group) gift or a single gift. When the message is null but a continuous key is still set, they log the repeated re-check along with the running firstCount or secondCount. Outside the handler, showFirstGift and showSecondGift log when the slide-in animation starts. hideFirstGift and hideSecondGift log when the out animation starts, and the animation-end listeners log when a slot finishes and asks the queue for the next gift. Every one of these calls goes through DebugLog.log with the tag "MBLiveGiftViewManager".

The need is consistency, not a behaviour fix. Other parts of the project are moving their DebugLog calls onto explicitly tagged, level-named methods. MBLiveRoomActivity's phone-state message moves from DebugLog.info to DebugLog.infoWithTag. The song list and payment screens move DebugLog.error calls to DebugLog.errorWithTag. This class still uses the plain log entry point, so its gift traces sit outside the convention. These messages describe normal flow rather than failures, so the info-level tagged method, infoWithTag, is the natural target. I'm not switching them to the error variant.

I could leave DebugLog.log in place and change only what it does internally. That would hide the level choice inside the logger instead of stating it at each call, and it would leave this class unlike the other files being converted. A per-call rename keeps each site's intent explicit and matches how the sibling files are handled. Whether DebugLog.log stays as a method for other callers, or goes away, still needs a look across the project before I decide anything about it. I'm not assuming it can be removed.

The arguments stay exactly as they are. The tag remains "MBLiveGiftViewManager" everywhere, and the message strings are unchanged, including the "fristContinuousKey" spelling in the first slot's messages. Anyone already filtering or searching logcat for that text keeps working. Two calls in the second slot build their message over two lines: the continuous-gift trace and the single-gift trace. Only the method name changes, and the concatenation and its trailing "  连发礼物" and "  单发礼物" parts stay intact. The arguments are still evaluated at the same points as before, including giftManager.buildKey on the dequeued message. So the move to a different logging method does not change what gets computed or when. The handler's scheduling of MSG_CHECK_FIRST_CONTINUOUS and MSG_CHECK_SECOND_CONTINUOUS at 800 and 1000 ms, the clearAnimation calls, and the dispatchMessage(3910/3911, "") hand-off are not touched.

Nothing else in this class has to change, but infoWithTag must exist on DebugLog with a (String, String) signature, as its use in MBLiveRoomActivity suggests. It should also probably be checked that any remaining DebugLog.log call sites in other gift or live-room classes are converted the same way. Otherwise the gift traces end up split across two paths.

A test should pin down that a full slot cycle produces the expected entries through the tagged info path, carrying the "MBLiveGiftViewManager" tag and the unchanged text. The cycle is dequeue, show, hide, and animation end for slot 1 and slot 2. It should cover a continuous gift with its incremented count and a single gift. It should also cover a null message with a pending continuous key, which logs the re-check. Finally it should confirm that the slot timers and hand-off dispatches behave exactly as before.